In AdManager, the error logging passes a bare number as the log priority instead of the named Android log level. Anyone reading the code has to know that 6 means error. The calls should state the error level by name so the intent is obvious and easier to maintain.

AdManager logs through Log.println in two places. One is when a listener is already set and setListener or setFinishOnExit is called again. The other is when a non-interstitial adId is passed to the interstitial builder path. Both calls pass the literal 6 as the priority. That value matches Android's Log.ERROR, so the behaviour is correct. The problem is readability: a magic number hides that these are error-level messages, and it would be easy to change or copy wrongly.

I'm replacing the literal with Log.ERROR in both calls. I'm keeping Log.println and not switching to Log.e, because that leaves the call shape, tag "AppBrain" and message strings exactly as they are. Since the constant equals the old value, log output should not change. The ErrorReporter.error call and the early return stay untouched. A test, if one is wanted, would only check that these messages are still logged at error priority under the same tag.